In the image editor, drawn strokes are lost when the editor's state is captured and put back, for example through undo or restore. Rotation, crop and censor boxes survive this, but the drawings vanish. Strokes should be kept and restored like the other edits.

Right now currentEdits() builds the edits from rotationAngle, crop and the censor rects, and snapshot() wraps those edits with the crop ratio, censor boxes and zoom. When a snapshot is restored, the view resets cropAspectRatio, refills censors, clears the selection and resets rotation. The strokes list is never read into the edits or written back, so any drawing is dropped. The edits object probably needs a strokes field, and I should check that the other file holding it accepts one.

I'll put strokes into the edits themselves rather than as a separate snapshot field, so anything that consumes edits sees them too. Each stroke is copied with its own copy of the points list, so later drawing on the live list can't change a saved snapshot. On restore I clear strokes and add the snapshot's strokes back. A test should draw, take a snapshot, draw more, restore, and find exactly the first strokes.